When a code is scanned in the web view, the result dialog shows only raw text and a format. Users should instead see what kind of content it is: Wi-Fi network, phone number, web link, contact or plain text. A typed confirm button should start the matching action, and Wi-Fi passwords should never be displayed.

Right now ScanMessageListener checks that the message comes from the main frame, that v is 1, and that text is non-empty and at most 16384 characters. It then wraps the text and format in a DialogRequest, which the composable passes to RequestDialog along with a DismissActions slot. That dialog has no idea what the text means. QrContentUtils.parseBarcodeContent already classifies scanned text, and MiscUtil.ActionButton already renders a typed summary with a confirm action. So I'll have the listener hand on the parsed result. The composable side then reads a BarcodeHolder and calls ActionButton instead of RequestDialog. ActionButton takes an Action to close itself, so DismissActions also has to implement Action alongside f51. That lets the same remembered slot clear the state. The format field stops being used, and I should probably check that nothing else depends on DialogRequest. The existing guards stay as they are, so empty text and malformed JSON still show no dialog.

The Compose-level ActionButton checks in ScanResultTest can move to HomeActivityTest, which drives the real bridge. That test shadows WebViewCompat so it can capture the BravoniaScan listener and post messages to it. For Wi-Fi, tel and https payloads it should assert that the secret is never shown, that the confirm button starts ACTION_WIFI_SETTINGS, ACTION_DIAL or ACTION_VIEW respectively, and that the dialog closes afterwards. It should also confirm that an empty message and a truncated message show no dialog.